The Kotlin-interop code in this app refers to the standard library through short, unclear names such as k.t, k.z.c.p, k_2 and j_2. Methods are called o, B and k, and the unit value is t.a. Nobody can tell from these names that they mean Unit, Function2, Lambda or Intrinsics. That makes the callback classes hard to read, review and maintain. Switch these references to the real kotlin standard library names so the code says what it does. Every callback and null check must behave exactly as before.

TrackResponseCallback is a one-argument lambda. Its constructor calls super(1), and it holds the stripped track id and a two-argument callback. When it is invoked through o, it casts the argument to PlayItRequest.PlayItResponse. It checks that the response is non-null with j_2.e and builds MediaMetadataCompat from the response fields. It asserts the built media with j_2.d, passes it to the callback through B along with response.getError(), and returns t.a. The logic is fine. The trouble is that every runtime type and method has an unclear short name. Without that, nobody can see that this is a Function1 over a Lambda that returns Unit.

I am mapping each name to its Kotlin runtime counterpart. k_2 becomes Lambda and l_2 becomes Function1. p becomes Function2 and t becomes Unit. j_2.e is checkNotNullParameter and j_2.d is checkNotNullExpressionValue. The overridden o must become invoke, and B must become invoke as well, because that is what Function1 and Function2 declare. I won't write local helper aliases for these, since they would only keep the indirection. Behaviour stays the same: the same parameter names go into the null checks, the same "media" label is used, and the same arguments reach the callback, including a possibly null error.

Other classes use the same names and have to move in step. SearchViewModel's ResultsCallback, SleepTimerChoiceListener (Function3, whose k becomes invoke), NowPlayingFragment's factory provider and the t.b class lookup all need the same mapping. TrackResolver's Function2 signature and its prefix-stripping call also need converting, because TrackResolver constructs TrackResponseCallback. Even if there is no Kotlin code elsewhere, these types must line up. A test should load "TRACK:42" and assert that the callback receives metadata whose MEDIA_ID is "42", and that it receives the error passed through unchanged.